The row-selection logic in the summary view holder uses a bare -1 to mean "no row selected". That value is RecyclerView's own no-position sentinel, but nothing in the code says so, and this makes the logic harder to read. Express "no selection" in terms RecyclerView already defines so the intent is clear and stays consistent.

Right now, tapping the already-selected row in SummaryViewHolder sets adapter.selectedPosition to -1. Tapping a different row stores the old position, makes this row the selected one, and, if the old position isn't -1, calls notifyItemChanged(old, false) so the old row collapses without a full rebind. There's even a comment explaining that -1 means no row is selected. That is exactly what RecyclerView.NO_POSITION stands for, and getAdapterPosition() can return the same sentinel. So I'll use the constant in both the assignment and the comparison. That means importing androidx.recyclerview.widget.RecyclerView. NO_POSITION is -1, so behaviour doesn't change.

DailyStatsAdapter probably initialises selectedPosition to -1 and checks it when binding. I still need to look at it and move it to the same constant so the meaning stays consistent. The existing comment about -1 can stay or be reworded. A test should pin down that tapping the same row twice clears the selection and that switching rows notifies only the previous row, with the false payload.